When a doctor picks a document to attach, anything whose reported type is not an image, text or PDF is rejected with an "unknown file type" toast. Picked files with no type at all meet the same fate. Those files should instead go to the image preview, which can tell the user there is no preview and still let them add the file. PDFs are also copied into the cache under a name built from the URI's last path segment. That name can be awkward or collide with other files. Each PDF needs its own dependable cache file.

In onActivityResult the code sends the picked URI to a preview screen based on its MIME type. image/ types go to navImagePreview, text/ to navTextPreview, and application/pdf is copied into the cache directory and passed as "file" to navFilePreviewAdd. Everything else, including a null type, only shows R.string.unknowFileType. So the user cannot attach those files at all. The PDF copy takes its file name from uri.getLastPathSegment(), with separator characters swapped for underscores. Content URIs often end in opaque ids, and the same segment can come from different providers, so two picks may write to the same file.

I am going to drop the explicit image branch and make the image preview the fallback for anything that is neither text nor PDF. I am counting on the image preview to show a "no preview" state for non-images and still offer to add the file. That part probably needs a change in that screen too, and I still have to check it. For the PDF, I'll use File.createTempFile with a fixed prefix and a .pdf suffix in getCacheDir(). That gives a unique, well-formed name and removes the need for sanitising. createTempFile throws IOException, so it goes inside the same try. The existing catch keeps its current handling when the copy fails.

Edge cases: a null type now falls through to the image preview instead of the toast. If the unknowFileType string is no longer used anywhere, it could be removed, which I need to check. Tests should check that a null or unusual type navigates to navImagePreview with "patient_file" set, and that text/ types still go to text preview. They should also check that two PDFs with the same last path segment end up in distinct cache files.